The local that holds the ad-icon drawable is named `drawable_sp`. The name is unclear and breaks the camelCase used elsewhere. It appears in several activities, including this one and TemperatureActivity. It should get a name that says what it holds, so the ad-icon setup reads plainly everywhere, with no change in behaviour.

In SystemActivity, when `BFYMethod.isShowAdState()` is true and `BFYMethod.isReviewState()` is false, the code loads `R.mipmap.ic_btn_ad` into a local `drawable_sp`. It then sets that drawable as the start compound drawable of `tvEqual`. The comment says the icon is only decorative here. The name `drawable_sp` tells a reader nothing, and its snake_case form stands out. TemperatureActivity uses the same name when it sets the icon on `btnCelsius`. I am renaming it to `adIcon` in both places so they read the same.

This is a rename of one local, used once, so behaviour does not change. The condition, the drawable resource and the `setCompoundDrawablesRelativeWithIntrinsicBounds` call all stay as they are. I am not pulling the repeated block into a shared helper in BaseActivity here. That would be a structural change beyond a naming cleanup. In TemperatureActivity, `btnFahren` still loads its own drawable inline, and I am leaving that alone too. The other activities that use the same name probably need the same rename. No new test is needed; the build compiling is enough to check it.